The Robolectric job tests drive the signed-in app through a set of extension helpers (signedInShell, openPage, shown, navHost, swipe). Each test imports them piecemeal and in a slightly different way. Some tests reach into navHost through awkward wrappers, and some even restore seeded data at the end so the other tests still pass. The tests need one shared, consistently used way to start the shell, open a page, and get the fragment on screen. They should read like user journeys and stay independent of one another. In this file that means the My Activities job tests.

Right now MyActivitiesJobTest imports four separate extension functions from VisitsJobSupport: openPage, shown, signedInShell and swipe. Its private myActivities() extension on NavigationActivity calls openPage(R.id.nav_graph_activities) and then returns shown(). Each of the three tests starts with signedInShell(). The detail sheet, the self-report fragment, and the My Activities fragment after reloading are all fetched with shell.shown<T>(). It works, but the same vocabulary is scattered across every job test as receiver extensions, and other tests have grown odd workarounds on top of it. AutomaticVisitsJobTest wraps VisitsJobSupport.run { navHost } in a private helper, and MyFacilitiesJobTest resets facility 103 through the view model so later tests see the seed.

I'm replacing that support object with a single AppDriver that every job test goes through. AppDriver.openShell() starts the signed-in app, and it takes a firstRun flag for the automatic-visits onboarding case. AppDriver.open(activity, graphId) navigates to a top-level page and returns the shown fragment. AppDriver.shown<T>(activity) fetches whatever fragment is currently showing. Alongside those come navController and openFromMenu, plus swipe, which I keep as an importable extension because it reads naturally on a RecyclerView. Passing the activity explicitly instead of using receiver extensions makes each call site say which driver does the work, and it avoids the wrapper gymnastics the navHost case needed.

In this file the change is mechanical. myActivities() becomes an expression body that delegates to AppDriver.open(this, R.id.nav_graph_activities). The return type MyActivitiesFragment lets the generic parameter be inferred. Every signedInShell() becomes AppDriver.openShell(). Every shell.shown<X>() becomes AppDriver.shown<X>(shell). The import of swipe moves to AppDriver.swipe because the first test still deletes a pending self report by swiping. The pick helper, latestAlert, and the assertions themselves stay as they are.

I could keep VisitsJobSupport and only add new helpers beside it. That would leave two parallel styles, and the point is one obvious way to write these tests. So every job test has to move over together: AutomaticVisitsJobTest, BeaconsJobTest, MyFacilitiesJobTest, MapJobTest and probably others. After that, VisitsJobSupport can likely go, though I should check that nothing else still uses it. The clean-up steps in MyFacilitiesJobTest and MapJobTest that put the seed back only make sense to drop if openShell gives each test fresh state. I need to confirm AppDriver does that and not just assume it.

Edge cases in this file are small. The third test calls AppDriver.shown<MyActivitiesFragment>(shell) after the self-report sheet is dismissed, so shown has to resolve the fragment in the nav host once the sheet is gone, not a lingering dialog fragment. The detail sheet and the self-report fragment are sheets, so shown must also find fragments that live outside the nav host's primary child, the way the old shown presumably did. open needs to wait until the page's fragment is actually current before returning, otherwise pick would run against a stale fragment.

The tests themselves should keep checking the same behaviour. That covers the month summary and swipe-deleting a pending self report, the walking detail sheet's sync_steps_button becoming visible and clickable, and a self-reported visit for a day eight days back showing up as PENDING after the confirm dialog. If they pass unchanged on top of AppDriver, that shows the driver behaves like the old helpers for these flows.